The launch brand screen draws its logo far too large. The icon comes out 288dp square instead of the intended 144dp, so it swamps the screen and reaches down into the two brand text lines, whose baselines sit 92dp and 123dp below centre. The icon should render at 144dp, centred, so it sits clear above the text. The code comments should also describe the real geometry.

In onDraw of LaunchBrandView I compute iconSize as 144 * density, rounded. Then I call setBounds with centre minus iconSize and centre plus iconSize on each axis. That gives a box of 2 × iconSize, so 288dp, or 576 px at density 2. The comment above the call says this, so the doubling was documented but is not what was wanted. With a 144dp half-height, the icon's bottom edge lands 144dp below centre. That is past both text baselines at 92dp and 123dp, so the logo overlaps the text. The fix is to offset by iconSize / 2 on each side. The icon becomes 144dp square with a 72dp half-height, and the text starts below it. The other option is to change the 144 factor to 72. I prefer keeping iconSize as the real edge length and halving the offsets, because then the variable name matches what gets drawn.

The integer division can drop a pixel when iconSize is odd. At integer densities 144 * density is even, so the icon is exactly square there. Bounds are still reset on every draw, so the icon stays centred after a resize. I need to update both comments: the one about bounds should say 144dp and 288 px at density 2, and the text comment should refer to the 72dp half-height. A test should check that at density 2 the icon's bounds are 288 px square, centred on the view, and end above the first text baseline.